The eye shape analysis screen is out of step with the shared adapter, binding and JSON helpers that the other analysis part fragments use. It passes its generic type arguments in the wrong order. It calls binding members and JSON accessors that don't match what the rest of the code uses, so it probably doesn't compile. The screen needs to build again and behave as before: dim the non-matching options, show their titles, and read eye distance and shape from the analysis result.

Right now EyeShapeFragment builds two BindingListAdapter instances with the binding type first and the item type second, for example BindingListAdapter<CardBinding, PartItem>. Its bindItem override is written as (binding, item). The sibling fragment SkinPimpleFragment is moving to item type first and binding type second. So I need to swap the type arguments here as well. The bindItem signature keeps the binding parameter first.

The option binding also needs updating. When a ColorOptionBinding option is not the expected position, the code dims binding.overlay and then calls setTitleText. The other fragments dim titleView and call setTitle on ColorOptionBinding, so this fragment should do the same. The grayscale filter and the 0.3 alpha on imageView stay as they are. The CardBinding adapter keeps its existing body; I should still check that setTitleText and setSubtitleText remain valid on CardBinding, since FaceShapeFragment2 still uses them.

For parsing, partScore.get(...).asString() should become getAsString(), which matches the JsonObject accessor style now used in FaceShapeFragment2 and SkinColorFragment. The fallback stays the same: when findChildJsonObject returns null, eyeDistance is "ad02" and eyeShape is "ba01". The main check is that the fragment compiles. A test should confirm that both codes are read from a present partScore, that the defaults apply when it is absent, and that only the expected option stays undimmed.